Several flags in the shared SDK settings have names that have nothing to do with what sets them or what reads them. The "GuideUserToBaidu" init value lands in a field called animationEnabled. The sdk_perf switch lands in loginEnabled. The real-name-auth Open and Force values land in autoLogin and autoPay. Anyone reading the real-name-auth flow or the tag upload code is misled about what is being checked. Each flag should carry a name that matches its meaning. Defaults and behaviour must stay exactly as they are.

Today the init response handler reads "GuideUserToBaidu" and stores "1".equals into animationEnabled. Under sdk_perf it sets loginEnabled from whether Open is "1", and its own comment already has to explain that loginEnabled means the perf switch. Under the real-name-auth option it stores Open into autoLogin and Force into autoPay. The readers show the same confusion. RealNameAuthController.start gates on autoLogin, yet it logs the value under the label "realNameAuthOpen". notifyResult treats autoPay as "force". TagUploadRequest decides whether to keep PerformanceTag entries based on loginEnabled. The cause is just naming: the field names describe something other than the values they hold.

I'll rename the fields rather than add new ones beside the old ones. The old names have no legitimate meaning to keep, so two sets would only invite drift. The new names are perfEnabled, guideUserToBaidu, realNameAuthOpen and realNameAuthForce, matching the JSON keys and the existing log label. The SdkSettings constructor defaults stay the same: perf false, guide true, both real-name flags false. The conditions stay identical too: "1" enables, and perf is left alone when the option is absent. idenAuthGetCert and payEnabled don't change.

Every reader has to move with the rename. That covers RealNameAuthController, the SchemeWhitelist callback that checks the open flag, TagUploadRequest, and the AccountTestBase reset hook. Any remaining references to the old names elsewhere in the project still need a search, because the public fields would otherwise fail to compile. Tests should pin down that Open and Force from init reach realNameAuthOpen and realNameAuthForce, and that sdk_perf Open "1" keeps performance tags in the upload.